The fragments no longer compile against the updated base and adapter classes. In DealsFragment, the deals screen title is set through an old setter call, and the DealsAdapter is built with argument names the adapter no longer accepts. The deals screen needs to build and behave as it did before.

DealsFragment sets its title in onCreateView by calling setTitle(...) inside activity?.let. It builds DealsAdapter with the named arguments listener, positionHeaderListener and orderHeaderListener. Those names appear to be out of step with the reworked classes. The other fragments are moving the same way: Quotes, News, Settings, CreditLoan, Mails, Alert, History and NetDeals all move to assigning title as a property. QuotesAdapter now takes cellClickListener in place of listener. So for DealsAdapter I expect the parameters to now be cellClickListener, positionCloseClickListener and orderCloseClickListener. I still need to check that against the adapter's constructor.

The fix is to assign title directly and pass this@DealsFragment under the new argument names. I keep named arguments rather than switching to positional ones, because a wrong order would compile silently if two listener interfaces were ever satisfied by the same object. The title is still only set when activity is non-null, and the toolbar text is unchanged. There is nothing new to test beyond a build check: tapping a cell and the close buttons on position and order headers should still reach DealsFragment.